Widget code that launches activities, such as the alarm clock, storage and traffic widgets and their renders, builds its launch options through several differently named helpers. That makes it unclear whether they all get the same opening animation. Every widget launch should use one clearly named source for its open-animation options, so the transition is consistent and easy to find.

Today the alarm clock render calls ActivityOptionsHelper.makeActivityOptions, other widgets call makeOptions, and the traffic widget calls createOptions. Each result is turned into a bundle. Some callers pass it to startActivity, and the renders put it into the intent's extras after the start-alarm check has passed. Three names for what is meant to be one opening animation invite drift, and from the call sites alone I can't tell whether they differ. I'd rather give the helper a name that says what it produces, ActivityTransitions.makeOpenAnimation(context), than add a fourth alias next to the existing ones.

So every caller switches its import and its call to the new helper. That includes this render, the inner render, both alarm clock widgets, the storage widget and the traffic widget. The early return null on a failed start, and the order of building the bundle only after that check, stay as they are. Whatever defines the old helper still needs updating, and any remaining references to the old helper must be found. A test should check that each launch path, both direct starts and render intents, carries the same options bundle. It should also check that a failed start still returns before any options are built.